On the order finish form, if I raise a material's count with the plus/minus control and then add or remove a fee item, the count goes back to the material's original number. The total drops with it. The count I chose should stay, and so should the total that depends on it.

Right now, every time the fee provider binds the materials block it clears materialMap. It then resets the count of each material with a materielId from material.num. Adding or removing a fee item rebinds the block. So any count picked through the NumWidget since the last bind is thrown away, and the widget and the total fall back to the starting number. The existing comment even says this. The fix I want is to seed the count from num only on a material's first bind. Before clearing, I copy materialMap. Then, for each material with a materielId, I reset count only if the copy does not hold that exact instance (compared by identity), and I push material.count into the widget with setInitCount so it shows the kept value.

The identity check matters. If the materials list is reloaded, the objects are new, so reseeding from num is correct for them. A material without materielId never enters the map, so it keeps its current behaviour. The test should issue a lamp and add two charges. It then bumps the lamp to 2 and removes one charge. Finally it asserts that the lamp row still shows 2 and that et_total_amount reads 66.00.